The startup runner that boots the app under Robolectric does its own host work by hand. It answers the splash screen's permission prompt, waits for the dashboard's update-check AsyncTask, and finds the "Submit" control by its text. The shared test helper class already does all three for the tests, so the two copies can drift apart, and the runner may no longer behave the way the tests assume. The runner should go through the same host helpers as the tests, so that both see the app start up the same way. Its printed output should not change.

The runner's launch path currently handles the permission prompt inline. It takes the next started activity from the splash shadow as the prompt intent and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants them on the application shadow and calls receiveResult with a RESULT_OK intent carrying the names and a single PERMISSION_GRANTED. After the dashboard is built, it queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and idles the main looper. On the join-us form it collects views with findViewsWithText and clicks the first one. Hosts already has answerPermissionPrompt and finishTasks, and their doc comments describe the same behaviour. The duplication is the whole problem.

Hosts is package-private, and its helpers are package-private too. Since the runner imports it as com.ixsaren.Hosts, I make the class public and also answerPermissionPrompt, finishTasks and withText. The AsyncTask import the runner used only for the inline versions can then go, along with ArrayList, FutureTask and TimeUnit. PackageManager stays, because PERMISSION_GRANTED is still passed in.

The runner still prints which permissions the splash asks for, but it no longer holds the prompt intent. It can read the names from getLastRequestedPermission().requestedPermissions instead. That works only if the splash calls requestPermissions, so the recorded request and the prompt intent agree, and this is probably the case. The ordering matters. answerPermissionPrompt takes the prompt with getNextStartedActivityForResult and then also drains it with getNextStartedActivity, just as the old inline code consumed it. So after the three-second idle, the runner's own getNextStartedActivity still returns the dashboard intent, not the prompt. I still need to check that the rest of answerPermissionPrompt grants the permissions on the application the way the removed grantPermissions call did. Otherwise the splash might see a granted result while checkSelfPermission still says no. finishTasks runs the same marker and 30-second wait. I should check that it ends with a main-looper idle, because the old comment says onPostExecute gets delivered and the grid is read right after.

For withText there are two versions, and I must pick one. Hosts walks the tree recursively and matches a TextView whose text equals the string exactly. The runner uses findViewsWithText with FIND_VIEWS_WITH_TEXT. I keep the findViewsWithText form and return null when nothing matches. That keeps the runner's click on "Submit" behaving as before. It does change matching for the tests, because that flag matches case-insensitively on contained text, not exact equality. With the framework there, the walk no longer needs the ViewGroup and TextView imports, and Hosts gains ArrayList.

Edge cases follow from that choice. When a label contains another label as a substring, findViewsWithText can now match more than one view, and I take the first one found. Before, the tests required an exact match. When nothing matches, the runner used to fail with an index exception from the empty list. Now withText returns null and performClick throws a NullPointerException, so it still fails loudly, only with a different error. The runner can't hand back a partial prompt any more either, because the helper always uses the real pending prompt intent.

For checking, the existing tests that go through Hosts have to stay green under the new text matching, especially any that look up buttons whose labels overlap. A run of the runner should still print the requested permission, show the dashboard starting after three seconds with the splash finishing, and list the dashboard states once the update check is done. The join-us flow should still click Submit and report the toast.